ColdStartSyncTask declares its unit and suspension locals with unclear internal types (aj.a1_2, hj.a_2), even though they hold Unit.INSTANCE and a coroutine suspension marker. The declarations should use the real Unit and CoroutineSingletons types, so the code reads honestly and type-checks against what is actually assigned.

In ColdStartSyncTask, the invoke path builds a fresh task through create, assigns Unit.INSTANCE to a local typed aj.a1_2, passes it to invokeSuspend and returns it. Both switch branches do this. invokeSuspend likewise types its unit local as aj.a1_2 and its suspension local as hj.a_2. Those type names say nothing about what the values are. Assigning Unit.INSTANCE to aj.a1_2 only compiles if that type is Unit or a supertype of it, which I'd still need to check. The fix is to declare the locals as Unit and CoroutineSingletons, which match the values they hold.

This is a change to declarations only. The control flow, the variant switch and the return values stay as they are. I keep the superclass ij.j_2 and the interface uj.p_2 untouched. They are unclear too, but they are a separate question.

I still need to confirm that Unit and CoroutineSingletons are imported or resolvable in this file. I also need to check that the suspended local is only ever compared with or assigned the suspension marker. A test should run each variant through invoke and check that Unit.INSTANCE is returned.